The account and settings screens (mine, security, about, setting, routing, email and phone verification, Google Authenticator download, identity verification confirm) are registered in a separate destination builder, apart from the main app navigation graph. They should be declared in the main graph so every route is in one place, and the security menu should navigate to them by route directly.

Right now NavGraphLambda adds these destinations with addDestination, using content from ComposableSingletons$AppNavGraphKt. Other routes, such as community, forget_password_setting, email_setting and google_auth_setting, stay there. SecurityPage reaches these screens indirectly through IdentityNavAction and IdentityInfoNavAction with numeric codes. I am moving the nine routes into the composable block inside AppNavGraph, next to the existing entries. I am also deleting them from the builder, because registering the same route twice would be ambiguous. SecurityPage will call navTo with route strings, so the route text has to match exactly. That includes the odd capital in "google_Auth_download" and the four path arguments of identity_verification_confirm, which still declares no typed arguments.

The security menu decides where the email, phone and Google rows go by reading userStateRawType. The email row opens "email_verification" when emailAuthState == 1 and "email_setting" otherwise, and the phone row works the same way. When googleAuthCodeState == 1, the Google row goes to security_verify with code type 5 and returns to the current route. Tests should check that each moved route resolves from AppNavGraph, and that each branch of those menu conditions reaches the intended screen.